The daily-puzzle scoring fields have misleading names. The three values computed after a daily solve are called totalGames, totalWins and totalLosses, but they hold time points, percent points and the day's score. The per-day puzzle array is called eventSlots, though it holds each day's encoded level and seed. These names should say what the values mean, so the scoring and calendar code and their tests read honestly.

When mode is 3, SudokuGame computes three values after a solve. The first is max(0, 1800 − seconds). The second is 10 × percent. The third is their sum plus 1000 when dailyBonus is set, and it is passed to GameScreen.recordDailyScore. These are stored in totalGames, totalWins and totalLosses, which suggests counters that they are not. GameScreen.eventSlots is filled per day of the month with an id in the low 12 bits and the difficulty in the bits above. The selection code unpacks it with >> 12 and & 0xfff into level and puzzleSeed. I am renaming these to timePoints, percentPoints, dayScore and dayPuzzles. I am not adding comments next to the old names, because the names themselves are what readers meet in the results drawing and in the tests.

This is a pure rename with no change in behaviour. Every reference has to move together, and the static fields are package-visible, so tests touch them directly. The uses I know of are the results-screen drawText calls, the calendar generation loops and the shuffle, the daily select handler, and the two test classes. DailyTest still pins the same facts under the new names: the level and seed match dayPuzzles[today], timePoints is 1800 − seconds, percentPoints is 1000, and dayScore is that plus 2000 and lands in both dayStates[today] and pointTotal. DailyScoreTest still checks that a continued day scores timePoints + percentPoints. I should search the project for any remaining references before building.